When the login screen starts an api session, the preload service ignores the playlist the backend sent. If that stream URL contains a username and password, the service drops the M3U download and rebuilds the channel list from the Xtream panel API instead. An m3u session whose URL carries credentials is treated the same way. The user then gets whatever the panel returns rather than the playlist they were given. Only xtream logins should load from the Xtream API. Api and m3u sessions should load the M3U URL and still show the account's subscription details.

Right now PlaylistPreloadTask decides between the Xtream API and the M3U playlist by one thing: whether credentials were found and a server is known. The mode doesn't enter into it. Whenever both hold, it calls loadXtream. That path fetches the subscription (PlaylistLoadTask in api mode, PreloadRequest otherwise) and then the live, movie and series categories from the panel. So an api session whose stream URL carries username and password gets an Xtream load. So does an m3u session with such a URL. Neither one gets the M3U load that applyPlaylist or the live_channels extra would give. The class comment even describes this api behaviour, so it was deliberate. It is still wrong for api sessions, whose playlist is whatever URL the backend handed over.

I'll make the mode the deciding condition. Only "xtream" with a non-blank server goes to loadXtream. Everything else falls through to the M3U branch. The api mode no longer has any business inside loadXtream, so its choice of account loader collapses to a plain PreloadRequest. I don't want to lose the account details for api sessions, though. The panel named in the stream URL can still answer for them. So in the M3U branch, when credentials and a server are present, I'll run PlaylistLoadTask just for PlaylistCache.subscription. Then the playlist comes from the URL or the handed-over live list as before. This is narrower than adding an api-only special case inside loadXtream. The channel source follows the mode, and the panel is consulted only for subscription info.

A side effect is that m3u sessions with credentials in the URL will also fetch subscription details through PlaylistLoadTask rather than PreloadRequest. That seems acceptable, but I should check the two loaders return compatible SubscriptionInfo. When no credentials can be found, the M3U branch simply skips the subscription fetch. The class comment needs rewording to match.

The test should start the service with the login screen's api intent. That means no password extra, a stream URL carrying demo credentials, and a host. It should assert that channels come from the M3U playlist and the subscription is filled in. A second check should confirm an xtream intent still loads through the panel API.